The once-a-day "getWhiteList" report in WhiteListTracker should be throttled correctly. The check that decides whether a day has passed must read the stored "current_time" through the same preference access that the rest of the project now uses. Otherwise the report may fire more often than once a day, or be suppressed.

Today the tracker calls SharedPrefs.contains and SharedPrefs.getLong on "current_time". If the key exists and no more than 86,400,000 ms have passed since the stored value, it skips reporting. Otherwise it writes the current time with SharedPrefs.putLong and then calls trackEvent("getWhiteList", null). The read side of this check needs to go through the helpers SharedPrefs now provides for it, contains2 and getLong2. The names are unclear to me, so I need to check that they read the same store and key that putLong writes. If they don't, the key is never found, and the event fires every time.

I keep the condition, the one-day window and the save-before-report order the same, and I leave the putLong call unchanged. The other callers of the old SharedPrefs methods still need a look, so that reads and writes stay consistent. A test should pin down three cases. With no stored value, it reports and stores the time. Within a day of the stored time, it does not report. After more than a day, it reports again.